When a relay board server accepts the connection and then closes it at once, without sending anything, the app shows no proper error. It should show "Connection error", the same as for other connection failures. Then the user knows the connection dropped rather than seeing a vague state.

In the authorization block of ServerCommunicator, a read that throws IOException sets _connected to false and returns without setting any communicator state. Worse, when the server closes the socket, the read yields a null line instead of throwing, and the code that handles the line then throws a NullPointerException. Nothing catches that, so it escapes the thread. I want to treat a null line the same as a connection problem: catch NullPointerException together with IOException and set ConnectionStatus.ConnectionError so the UI has something to report. An explicit null check before each use of the line would also work. The multi-catch keeps the change small and covers every dereference in the block.

The later block reads the count line and calls CommandRepCount. It has the same gap with a null line, so I add NullPointerException there too. That path already sets Disconnected, which I keep. The test should use a server that accepts and closes at once, and check that "Connection error" appears after the protocol-error case.